The "you've viewed this catalog before" alert offers Continue and Start over, but both buttons just close it, so the user can't resume where they left off or deliberately restart. Continue should open the saved page, and Start over should open page 0.

Right now both bContinueAlertViewedCatalog and bCancelAlertViewedCatalog in AlertViewedCatalogFragment call baseActivity!!.back(). The choice is lost. The pager underneath also stays on whatever refreshPagerAdapter set. That method ends by calling showContentsCase() unconditionally, so the contents view shows regardless of the answer. The alert is also pushed with showFragment, which replaces the catalog pages instead of sitting over them.

I'll give each button its own listener, AlertViewedCatalogClickListener, with index 0 for Continue and 1 for Start over. Continue publishes the saved page back to the pages screen and Start over publishes page 0, rather than both just going back. For the result to reach a live CatalogPagesFragment, the alert has to be shown with showOverlay in CatalogPagesLambda. refreshPagerAdapter must stop calling showContentsCase(). The presenter should then run CatalogPagesLambda(this, 3) after loading, so it refreshes the pager and then either offers the saved page or shows the contents. A saved page below zero is probably still clamped by coerceAtLeast(0) when the pager sets its item; that needs a check.

Tests should pin down that Continue lands on the saved page, Start over lands on page 0, and contents appear only when no alert is offered.